Fragments built on BaseFragment can't hide the keyboard or show and hide the progress indicator the way activities can. Each screen has to reach into its host activity by hand. Fragments should offer the same general callbacks as activities, so shared code can treat both alike.

BaseFragment keeps a nullable mActivity reference to its hosting BaseActivity and clears the binding in onDestroyView. It does not implement GeneralCallback, so anything that expects that interface can't be given a fragment. The activity already owns hideKeyboard, showProgress and hideProgress. The simplest fix is to have BaseFragment implement GeneralCallback and forward each method to mActivity. That avoids a second progress dialog or keyboard logic in the fragment, which would let the two drift apart.

The forwarding uses safe calls, so before attach or after detach (when mActivity is probably null) the calls do nothing instead of crashing. Subclasses that already define these methods will need override, and that still needs a look. The view-model call sites that now read activityNavigator as a property come with this work and need checking. A test should confirm each call reaches the host activity while attached, and does nothing once detached.